Exception handling across the app reports caught throwables through `com.google.b.a.a.a.a.a_2.b(...)`. The name of that class and method is unclear, and readers cannot tell what happens to the exception. `BitmapUtils2` and many other classes (`LogSender`, `UpdateChecker`, `PaperJsonUtils` and others) depend on it. Every one of these catch blocks should report through a clearly named, well-understood stack-trace printing call instead. Behaviour must not change: each method keeps returning its fallback value after logging. The goal is readable code and a dependency the team understands.

In `BitmapUtils2`, every catch block hands the throwable to `a_2.b` and carries on. The rotation lookup returns the default rotation after an `IOException`. The decode paths return a null or partial `Bitmap`. The byte conversion returns whatever `bytes` holds. The save-to-file method returns `flag`. In the stream decode, the `finally` block still closes the input stream when `isClose` is set, and any `IOException` from `close()` goes to the same helper. The only problem is the opaque helper name. Nothing in the control flow is wrong.

I will call `ThrowableExtension.printStackTrace` from the desugar runtime. It is a stable, descriptive API, and it prints the stack trace the same way on all API levels. I prefer it to plain `e.printStackTrace()` because it handles suppressed exceptions consistently. I also prefer it to a project-specific logger, because that would mean choosing tags and log levels that these call sites never had. The calling shape stays the same: one static call that takes the throwable. So each call site is a one-line swap. In `BitmapUtils2` I also change the import at the top, while the other classes use the fully qualified name inline. Fallback returns, `finally` handling and the `Log.e` message for the temp-file deletion failure stay exactly as they are.

The same replacement is needed in every other class that uses `a_2.b`. After that, I still need to check whether anything references `a_2` at all. If nothing does, the dependency that provides it can probably go. A test should pin down the unchanged behaviour. For example, reading rotation from an unreadable path still returns 0, and decoding from a stream that throws still returns null and closes the stream when `isClose` is true.